The test helpers each repeat their own "shown with a size" check: the view is non-null and its width and height are both above zero. These copies can drift apart. I want one shared definition that every tap and text helper uses, with no change in behaviour.

In Onboarding, tap waits until the view is shown and has positive width and height. click waits on an inline lambda that looks the view up with findText and checks it is non-null and sized. The same test sits in ServiceScreens, LoginTest, several SecondHand tests, HomeScreen, GoodHomesScreens and Screens. ScreenTree keeps a private sized helper for it, and MineScreens carries a full copy of ScreenTree's tap-and-find logic.

I plan to add a public static hasSize(View) to AppTest, since every test class already extends it or calls its static waitUntil. I don't want to reuse ScreenTree's helper, because not every caller uses ScreenTree. hasSize takes null and returns false, so the click lambdas collapse to one call and keep the old null guard. The isShown check stays with the callers, because hasSize covers only null and size. MineScreens.tap can then delegate to ScreenTree.tap and drop its duplicate find. Behaviour stays the same, so the existing onboarding and screen tests are the check.